The cards fragment builds its argument bundles with the generic androidx `bundleOf` helper, which decides the storage type of each value at runtime. We want the mode and type to be stored explicitly as serializable values, so that how they are stored is obvious and the file no longer needs `bundleOf`.

Today `newInstance` packs `KEY_MODE` and `KEY_TYPE` with `bundleOf`, and the card factory does the same for `KEY_MODE` with the result of `viewModel.resolveCardsMode(type)`. `bundleOf` takes pairs of `Any?` and picks a put method by checking the value's runtime type. That hides how `ConnectedProductCardsMode` and `ConnectedProductType` end up stored. Those are probably enums, so they likely already go in as serializable. Writing `putSerializable` directly makes that explicit, so it lines up with readers that call `getSerializable`, and it lets me drop the `androidx.core.os.bundleOf` import from this file.

I build a plain `Bundle` with `apply` in both places rather than adding a small helper, since there are only two call sites. The keys and values stay the same. If `resolveCardsMode` can return null, `putSerializable` still accepts null. I still need to check that every place reading these keys uses `getSerializable` and casts to the right type. A test should confirm that `newInstance(mode, type)` produces arguments where both keys give back the same mode and type, and that each child card's arguments hold the resolved mode under `KEY_MODE`.